The click handler that applies the hide/unhide selection is hard to follow because of its local variable names. The alias for the owning screen is an opaque abbreviation, and the package and class name of each item being hidden carry a trailing "2" that says nothing about what they hold. Anyone reading the dock and page cleanup has to keep decoding these names. I want this handler to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same apps are hidden or shown, and the dock, pages and reload logic work as before.

The onClick handler in ApplyHiddenListener copies `owner` into a local called `ath`. It then sorts `owner.selectedApps` into `ath.appsToHide` and `ath.appsToShow`. For each app to hide, it sets the item's position in `home.model` to -1. It removes the item from the dock, looking inside folders, and then from each scanned page in `home.pageContainer`. After that it unhides the apps to show, sets `changed` if either list is non-empty, clears the three collections, updates the button and probably reloads. Inside the hide loop, the item's package and class are held in `packageName2` and `className2`. The package is passed to `folder.removeItemsNamed` and `page.remove`, and both values are compared against dock items.

The issue here is not behaviour. It is that the names hide meaning. `ath` is presumably short for the owning class name, but at each use it reads as noise. The "2" suffix suggests a second package name somewhere that does not exist. `replaceItem` is also a slightly odd name, but it is the loop variable and is used consistently, so I will leave it.

My plan is a pure rename within this method. `ath` becomes `screen`, because the object is the hidden-apps screen whose lists and `home` reference are being used. `packageName2` and `className2` become `itemPackage` and `itemClass`, which ties them to the item being hidden rather than to the dock item they are compared against. I considered dropping the alias and using `owner` everywhere, since the method already mixes `owner.selectedApps`, `owner.updateButton()` and `owner.changed` with the alias. That would touch more lines than the naming problem needs, though. A clearer alias keeps the change small and easy to review, so I am keeping the local and only renaming it. Reconciling the mixed use of `owner` and the alias can be a later step if it is wanted.

The main risk is a missed or mistyped occurrence. Each rename has to cover every use in the method. That includes the casts in the enhanced for loops over `screen.appsToHide` and `screen.appsToShow`, the `screen.home` lookups, and the pair of `equals` calls in the dock branch. In that branch the package and class must stay on the correct sides of the comparison. The new names must also not shadow anything in scope. `itemPackage` and `itemClass` do not collide with `dockItem`, `folder`, `page` or `pageIndex`, and `screen` is not used elsewhere in the method. The sorting logic with its `continue`, the folder-emptying path, the `kept` compaction of `dockBar.icons`, and the page scan bounds all stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Since the names are local, compiling the class is enough to catch a missed reference.

Existing behaviour is what tests should hold fixed. Hiding an app that sits directly on the dock should remove it and mark the dock changed. Hiding an app inside a dock folder should remove it from the folder, and an emptied folder should be handled as before. Hiding an app on a page should remove it from that page. Unhiding should call `unhideApp` for each selected hidden app that is not visible. After apply, `selectedApps`, `appsToHide` and `appsToShow` should be empty, and `changed` should be set only when something was actually hidden or shown. If these pass unchanged, the rename is sound.